The exit confirmation dialog's cancel button only closes the dialog, and the host has no way to react when the user declines to exit. Hosts need an optional hook that runs when cancel is pressed, and confirming must still finish the activity without running that hook.

Today ExitRateUsDialog's "取消" button calls dismiss() and does nothing else, so the class doc says "no only closes the dialog." A host that wants to resume work or log the choice cannot learn that the user stayed. I plan to keep a nullable onNegativeCallback, settable through setOnNegativeCallback, and have the no-button handler run it after dismiss(). Running it after dismissal means the callback sees the dialog already closed. The null check keeps current callers working unchanged. The class doc also needs to describe the new behaviour.

The FrameworkDialogsTest case gets renamed to say cancel runs the negative callback. It counts calls in a one-element array. After a no-click, the count should be 1, the dialog closed and the activity not finishing. After the dialog is shown again and yes is clicked, the count should still be 1 while the activity finishes, which shows the confirm path never fires the hook.